When the assignment registration report is exported to PDF, the output stream from the PDF file's content is never closed. The written file can stay locked or end up incomplete. The stream should always be closed once the export finishes, including when the export fails.

Right now the code gets an output stream from thePDFFile.getContent().getOutputStream() and passes it straight into JRExporterParameter.OUTPUT_STREAM on the JRPdfExporter, then calls exportReport(). Nothing keeps a reference to that stream, so nothing can close it. JasperReports does not close a caller-supplied stream, so it stays open. Depending on what sits behind the content object, the bytes may not be flushed, or the file handle may leak until garbage collection.

I'll hold the stream in a local OutputStream, set it as the exporter parameter, and run exportReport() inside a try with a finally that closes it. That way a failed export still releases the stream. The enclosing catch already wraps any exception in an ApplicationException, so a close failure gets wrapped the same way. I'm using try/finally rather than try-with-resources. It is probably the safer choice if the project targets an older Java level, though that still needs checking. A test should confirm the stream is closed after a successful export and also after exportReport throws.